When the app opens a database left by an older install, one whose stored schema version is below the current one, it should be rebuilt instead of being used as-is with stale contents. The database class also leaves cursors open on some paths, and those leaks should stop.

In the database class, `isEmpty` returns `!cursor.moveToFirst()` straight away and never closes the cursor. The method that updates an instrument button closes its cursor only inside the `getCount() > 0` branch, so when no row matches, the cursor stays open. I want every query to release its cursor on every path. For `isEmpty`, I keep the `moveToFirst` result in a local, close the cursor, then return the local. For the button update, I move the close after the if block so it runs whether or not a row is found. try/finally would cover exceptions too, but these methods are short and the narrow fix keeps them readable.

The rebuild itself probably sits in the helper's version handling, and I still need to check how it drops and recreates tables for an old version. The test should open a `DataBase` through `AppStart`, set the stored version to -1 as if an older install wrote it, open a new `DataBase`, and assert `isEmpty()` is true. That pins down that the old contents are gone.